The payment details screen does not build against the libraries it depends on. Its calls into the PayUmoney SDK, the Retrofit call objects, Glide, the AES helper and the session manager use short, unclear member names that the libraries do not offer under those names, so the purchase screen fails to compile. The screen should use each library's published API, with the behaviour unchanged: the same payment fields in the same slots, the same checkout configuration, the same hash and status requests, and the same animated loader. Without this, users cannot buy anything in the app.

The screen builds a payment request, asks the backend for a hash, launches the PayUmoney checkout, and later asks the backend for the transaction status. Every one of those steps goes through names like com.payumoney.core.e_2.a_2, a builder a_3 whose setters are a through o, a config object reached through a_2.c(), Retrofit calls completed with .a(callback), and a loader built through c.b.a.c_2.a(this).e(). It is unclear what these refer to, and the libraries expose none of them under those names. That is why the file fails to build. The logic itself looks right. Only the names are wrong.

The fix is to call each library by its real API. PaymentParam and PaymentParam.Builder come from PayUmoneySdkInitializer. PayUmoneyConfig.getInstance() gives the checkout config, with setDoneButtonText, setPayUmoneyActivityTitle and disableExitConfirmation. Retrofit's enqueue replaces .a(...). Glide.with(this).asGif().load(...).into(loader) replaces the loader chain. The other screens are moving their Glide loaders to the same asGif form, so this keeps them consistent. I am not adding wrappers or adapters here. A shim layer that keeps the short names would hide the real API and still leave nobody sure what a(false) means.

The builder chain needs the most care, because every setter but one takes a string and a wrong guess would compile and still send a bad request. I map each call by the value it receives. The price goes to setAmount, txnId to setTxnId, the phone to setPhone, actualId to setProductName, the trimmed first name to setFirstName, the email to setEmail, and the two URLs to setsUrl and setfUrl. The five extra values keep their order in setUdf1 through setUdf5: session id, profile image, phone, udf1, udf2. The boolean becomes setIsDebug(false). The two merchant values go to setKey and setMerchantId. build() can still throw, so the existing try/catch around it stays. params can still be null after a failure, so the code that follows needs the same look it already needs.

The status check and the decryption of the merchant values call AesCipher through a lowercase companion. A Kotlin companion object is probably exposed to Java as Companion, so I change only that accessor and leave the arguments alone. For the session, SessionManager now carries several alias fields, including AuthProvider and companion, plus a getUserProfile alias. Even so, I would rather call the primary member, SessionManager.instance.getUser(this), so this screen does not depend on the aliases. The null checks on the decrypted values, and the toast that follows them, stay as they are.

The other screens touched by the same cleanup, the study screen's PDF listeners and Kotlin Pair arguments and the loading dialog's Glide call, still need a look of their own. HashCallback and PaymentStatusCallback must implement Retrofit's Callback for enqueue to accept them, and I should confirm that. The PayUmoneyFlowManager.startPayUMoneyFlow call already uses a real name and stays unchanged.

A test should pin down the builder mapping. It builds a PaymentParam from known session values and checks that amount, txnId, phone, product name, first name, email, both URLs and udf1 through udf5 each hold the expected value. A build-level check that the screen compiles covers the rest. A quick manual run should confirm that the checkout title and done-button text appear and that the loader animates.